When entering or leaving select mode in the dashcam video album, the bottom toolbar (line_heading) should slide up from the bottom edge and slide back down when it disappears. That keeps it consistent with the other album and dashcam list screens, which should behave the same way.

In this fragment's mode switch, case 0 leaves select mode. It clears the adapter's select mode, sets load-more back to !lastPage, and hides line_heading over 300 ms. Case 1 enters select mode, turns off load-more and shows line_heading over 300 ms. Both calls use ViewAnimator's generic show and hide. The toolbar sits at the bottom, so the wanted motion is one that is tied to the bottom edge. ViewAnimator offers directional variants, showFromBottom and hideToBottom, and those express this directly. I prefer them to writing a custom animation here. They also stay the same as the other fragments that get the same switch: MstarDashCamera, Nova, LocalAlbum, MstarDashEmer and MstarDashVideo.

The 300 ms duration stays the same, and so do the select-mode and load-more logic. I still need to check that showFromBottom and hideToBottom leave the view in the same final visibility state as show and hide did. If they don't, a hidden toolbar could still take touches. I also need to check what happens when the mode is toggled quickly, while an animation is still running. A test should confirm that line_heading ends up visible after case 1 and hidden after case 0.